On the data sync screen, the toolbar back button does nothing useful when the device is offline: it shows the "connect to WIFI or mobile data" dialog instead of closing the screen. Back should always leave the screen, even without a connection.

Today onViewClicked handles toobarback together with the sync buttons (group, template, company, black, contacts), and it checks NetWorkUtil.isNetworkConnected before anything else. Offline, every click, including back, shows showNetworkErrorAlertDialog and returns, so the user cannot leave the screen. The simplest fix is to skip the network guard when the view id is toobarback. I could instead move the check into each sync branch, but that repeats it five times. A single exemption keeps one guard in front of all the sync cases, so every sync still shows the dialog and starts no service when offline.

Leaving offline means the activity is now really destroyed, so I also add onDestroy and call EventBus unregister there before super. It probably registers with EventBus during setup, and I still need to check where. The test should cut the active network in Robolectric, click toobarback, and assert that the activity is finishing.